Several listener and helper methods use meaningless parameter and local names such as i, l, j, s, trim and text, which makes the code hard to follow. The date-format spinner listener should use descriptive names, consistent with the other classes, and its behaviour should stay exactly the same.

Today onItemSelected in the date-format listener takes (AdapterView, View, int i, long l). It clears the selected flag on every entry in settings.dateFormats, sets settings.selectedFormatIndex to i, reads the pattern at dateFormats.get(i), and writes it to the "userPref" preferences under "DATE_FORMAT". The only problem is naming. A reader has to know the listener signature to see that i is the spinner position and l the row id. I am renaming these to position and id, the usual names for this callback. The inner loop counter j stays as it is, because it is a normal loop index. The work is a pure rename: id stays unused and no logic changes.

The same cleanup goes through the other listeners and the file-size helper, so the renames land together. The comment that refers to "Position i" probably needs a look so that it matches the new name. A test should check that selecting a position stores that entry's pattern under DATE_FORMAT and sets selectedFormatIndex to that position, the same as before.